The invite-code binding helper still imports session, clipboard, user-info and toast/log helpers from the old package names (Startup, Utils2, Bridge). Those classes now live in reorganized packages, so it must point at their new homes to compile with the rest of the module.

The binding helper pulls SessionKeyStore from the Startup package, InviteClipboardHelper and UserInfoHolder from Utils2, and BooleanUtils, LogUtils2 and ToastUtils2 from Bridge. Other parts of the codebase are moving to a clearer layout. SessionKeyStore now sits under dialogtask and keeps the clipboard-invite fingerprints shown or dismissed for the session. The two holders go under session. The boolean, log and toast utilities go under toast. The referral-recall binder and its clipboard holder are being repointed the same way.

This file only needs its import lines updated. The class names stay the same, so the body should not need edits. One thing still needs a check: SessionKeyStore now hides its SHOWN and DISMISSED sets behind isShown, addShown, isDismissed and addDismissed. Its add methods now ignore a null fingerprint. If this helper touched the public sets directly, it would need to switch to those methods, so I should confirm it doesn't. A build is the real check. Beyond that, a test that a fingerprint marked shown is reported as shown would confirm the wiring.